In the news management list, when an item's createTime cannot be parsed, the time view keeps whatever text the recycled row showed before, so a stale time from another item appears. A malformed time should leave the field blank instead.

In NewsManageAdapter.convert, the time is set by parsing item.getCreateTime() with "yyyy-MM-dd HH:mm:ss" and formatting it through TimeUtils. If a ParseException is thrown, the catch block only prints the stack trace. Because BaseQuickAdapter reuses view holders, tv_news_time still holds the previous row's text, and a user sees a time that belongs to a different message. The existing comment says as much: the view "keeps its previous text."

The simplest fix is to set tv_news_time to an empty string in the catch block. I could reset the view before the try, but clearing only on failure keeps the success path unchanged and matches how I'm handling the other adapters: ReplayAdapter, MyCommentAdapter, XixiangAdapter, ZixunAdapter, and AppCommentAdapter. AppCommentAdapter also needs an else branch for an empty time. I'll update the comment to match. A null createTime probably fails in stringToLong in some way other than ParseException, and that still needs a look. A test should bind a valid item and then a malformed one to the same holder, and check that the time text is empty.